When a text-message alarm number contains hyphens, such as 770-090-0123, it saves fine. But when the phone list is opened again, the number field shows only the part before the first hyphen in the number (770). The whole number should come back as typed. Otherwise users think their number was cut short, and re-saving the list may really cut it short.

When the phone settings screen loads, each saved entry that contains DIVIDER is split into the code field and the number field. The split is unbounded and only split[0] and split[1] are used. A stored value like the area code plus "770-090-0123" therefore breaks into several parts. The code field gets the area code, the number field gets "770", and the rest is thrown away. The existing comment even describes this ("123" from "86-123-45") as intended. But the area code is the only part that should be peeled off, so the right cut is at the first divider only.

I'll pass a limit of 2 to split and update the comment to say "123-45" lands in the number field. A value with one divider still splits exactly as before. With a positive limit, Java keeps trailing empty strings, so a value ending in the divider should probably yield an empty number rather than a one-element array. I'm keeping the split rather than rewriting it with indexOf, because that is the smallest change.

The test saves "770-090-0123" through the text-number row with area code 44. It then reopens the list and checks that et_phone_number_1 shows exactly "770-090-0123".